The offer screen has two problems. When a trade earns money, the requested-amount field shows a negative number. After the app comes back from the background without the screen being recreated, usage tracking stays paused. The amount should read positive, and tracking should resume on return.

In the price fill-in, when _total_diff is below zero we are earning money, so the code fills requestedField and clears moneyField. It writes _total_diff itself, which is negative, so the user sees a minus sign in a field that means "amount requested". Negating it at that one spot gives the magnitude, and the sign stays implied by which field is filled. The other branches stay as they are. The equal-to-zero case still puts price in moneyField. The paying branch I leave alone.

Tracking probably pauses in onStop, as it does on the other screens, and resumes only on the create path. A screen that is stopped and then restarted therefore never resumes. I'll override onRestart, call super, and call tracker.resumeTracking(). Putting this in onResume would instead double up with the first start. onRestart fires only after a stop, so it pairs with the pause. The same override goes into the other activities that pause in onStop. A test should check that a negative diff shows a positive requested value, and that a stop/restart cycle resumes the tracker.